Opening the ticket list from the pass page's "more" button does not give a working list with filters. The destination-type filter and the dialog button inside the filter panel are wired to the wrong views. The ticket list should open and show the server's activities for the user's location, with all filter controls working, so users can browse and filter tickets.

In TicketsListActivity's filter setup, the destination-type FilterView adapter is attached to filterLayout.toolbar, and the TicketsDialogClickListener with code 5 goes on filterLayout.titleView cast to MaterialButton. Those casts probably fail or land on the wrong widgets, because those members of AppBarBinding are not the filter view and the button. The other entries in that block, menuContainer and couponTypeFilter as FilterView and endButton as MaterialButton, fit their casts. So I will point the adapter at filterLayout.header and the listener at filterLayout.actionView, which appear to be the real FilterView and MaterialButton.

The same screen needs fixes in other places. TicketsListHeaderBinding has to expose inputLayout as DataRightBtnInputLayout, inflate through ActivityBindingFactory, and build its many-view constructor from the views it is given. FilterClickListener then reads inputLayout.editText directly. A test should press the pass page's more-hot-destinations button with location providers off and check that dstItemAdapter ends up with the one server item.